The app hardcodes full server URLs at each call site, and the hosts differ from screen to screen. The team invitation accept and refuse requests in the message adapter are two of these. Every request should point at one shared, configured server so the host can be changed in one place.

Right now MsgAdapter builds its accept and refuse URLs with String.format on literal strings that contain a full host and the path team_invitation/%s/accept or /refuse. The invitation id goes into the path unchanged. Other screens hardcode different hosts for similar api paths, so the app cannot be moved to another server without editing every string, and requests probably already hit inconsistent hosts. I'm moving these to the common API class so that all endpoints hang off one base URL. I'm not adding a helper that builds URLs at runtime. Formatted constants like API.ACCEPT_INVITE and API.REFUSE_INVITE keep the call sites almost the same, and they match how the other files use API.MATCHES_TEAMS and similar constants.

Each constant has to keep exactly one %s in the right spot, or String.format will fail or build the wrong path. The refuse call's comment, which says the id is placed in the path unchanged, must still hold. The API class needs these entries and the import. A test should check that formatting with "42" gives the base URL followed by team_invitation/42/accept, and the same with refuse.